In DiceRoller, rollRange ignores its boolean argument and always passes true to the span and retry variants, so callers who pass false still get the other behaviour. Separately, the method that writes the result log to logOutput can leave the FileOutputStream open. Callers' flags should be honoured and the file always closed.

rollRange checks whether dieSpec equals a fixed encoded value. If it does, it hands off to rollRangeSpan, and otherwise to rollRangeRetry. Both calls pass a hard-coded true as the last argument, although rollRange takes its own final boolean b. On rollRangeRetry that parameter is named skipTiming, so any caller asking for the timed path gets the skipped one without any sign of it. The fix is to forward b to both branches. I should probably look over the callers of rollRange to make sure none of them were counting on the forced true. A test should check that passing false reaches the callee as false on both the span branch and the retry branch.

In the log-writing routine, the FileOutputStream is opened inside a plain try block. I need to check whether it is closed on every path. If take() or a write throws, the handle may leak. I'll turn that block into try-with-resources, which closes the stream on every exit, and keep the existing catch clauses as they are.